Shared UI resources still carry the old `screens_` prefix, while the project now uses a `ui_` naming convention. The observed-ads empty state and other screens should refer to the resources by their `ui_` names, so that naming is consistent and the code still builds once the old names are gone.

In ObsAdsListFragment, createEmptyDataContainer inflates the empty layout and sets the message and submessage TextViews from R.string.screens_no_favourite_ads and R.string.screens_no_favourite_ads_hint. The resource set is being renamed from the `screens_` prefix to `ui_`, so these references have to point at ui_no_favourite_ads and ui_no_favourite_ads_hint. If they don't, R no longer has the old fields and compilation fails. The layout id fragment_observed_ads_empty, the view ids and the inflate call stay as they are. Only the string resource names move.

I could keep aliases with the old names, but that leaves two names for one thing, so a straight rename is cleaner. The same rename also touches strings, layouts and drawables in the other fragments and adapters. I probably still need to check the XML resource files and any layout references for leftover `screens_` usages. Since this is a rename, the build itself is the main test. A quick check that the empty state still shows the same text would confirm that the resource values carried over.